Colours in the drawing code are written as decimal integers such as 6324384 or 16711680. Nobody can tell what colour these are without converting them by hand, which makes the painting code hard to review or adjust. Every colour should read directly as its red, green and blue parts. Nothing on screen should change.

GameCanvas.paint sets each colour with a decimal int. The sky is 6324384, the ground 8413248, the field posts 5255200, the empty bar backgrounds 4210752, the health bar 16711680, the energy bar 255, and the prompt border 16777215. Player and StartScreen use the same style, with 16777215 for white text, 14492160 for the divider rule and 13022594 for the menu panel. Graphics.setColor packs RGB as 0xRRGGBB, so writing each value as a six-digit hex literal shows its channels at a glance. I checked the conversions: 6324384 is 0x6080A0, 8413248 is 0x806040, 5255200 is 0x503020, 4210752 is 0x404040, 14492160 is 0xDD2200 and 13022594 is 0xC6B582. The bare 255 is the one easy to misread. As 0x0000FF it plainly means pure blue, which matches the energy bar.

I could pull these into named constants, but most are used once. A hex literal right where it is used is the smallest step that fixes readability. setColor(0) can stay as it is, since black is already obvious. Because each literal equals the old integer, rendering is identical. TitleTest asserts the panel fill pixel, so its expected value should be written the same way, as 0xC6B582. That keeps the test checking that the panel colour on screen has not changed.